The charger detail screen, like several other activities, hard-codes the same magic numbers. There is a 60-pixel scroll shift before the toolbar alpha is computed, a fully opaque alpha of 255, and a 200 check for a successful charger response. These values are copied across screens, so they can drift apart and are hard to read. I want each one to come from a single shared, named definition. Behaviour must stay exactly as it is now.

In ViewChargerActivity, setToolbarTransparency adds 60 to the scroll position before mapping it to an alpha. getAlphaForActionBar returns 255 when there is no photo, and onPause resets the app bar background to 255. The charger callback fills the views only when response.code() equals 200; any other code, including other 2xx codes, leaves the screen unchanged. ViewOtherChargerActivity, EditChargerActivity, EditProfileActivity and ViewProfileActivity repeat these numbers in the same roles, so changing one means hunting for all of them.

I want to name each value once, next to the code it belongs with. The scroll shift goes into AppConsts as SHADE. The opaque alpha goes into ImageUtil as MAX_TRANSPARENCY, since ImageUtil already owns getAlphaFromScroll. The status code goes into Api as OK. A private constant per activity would be less work, but it would keep the duplication. This activity then needs imports for Api and AppConsts; ImageUtil is already imported. The name MAX_TRANSPARENCY actually means full opacity, which is a little confusing, so I'll keep the existing comments that say "fully opaque".

The values must stay exactly 60, 255 and 200, or the change stops being purely cosmetic. The condition must remain an equality check on the single code, so that a 201 still does not fill this screen. A test should check that with no photo the toolbar alpha is 255 and that after onPause it is 255 again. It should also check that the alpha helper receives the scroll value plus 60, that a 200 response shows the data, and that any other code leaves the views untouched.